Turning a content URI into a cached file can crash or leak resources. If the content resolver returns no cursor, or a cursor with no display-name column, the helper throws. It also never closes the cursor, and if copying fails partway it leaves the input and output streams open. The conversion should fall back to the generated name whenever no usable display name exists, and it should always release the cursor and both streams, even on errors.

Right now the method calls contentResolver.query and immediately calls moveToFirst on the result. It never checks for null, even though query can return null for some providers. When a row exists, it asks for the OpenableColumns.DISPLAY_NAME index and reads it directly, so a provider that lacks that column gives an index of -1 and getString fails. The cursor is also never closed. The copy step has a similar problem: the input and output streams are closed only on the success path, after FileUtils.copy. Any IOException skips both close calls, and the stream handles leak.

I'll guard against a null cursor and only read the column when its index is at least 0, with the cursor closed in a finally block. After that block I'll apply fallbackName whenever displayName is still null. That also covers a provider that returns a null value in the column, which today would flow into new File(displayName). Try-with-resources fits the streams better than manual finally blocks, and nesting the FileOutputStream inside keeps file assigned only after a successful copy. The existing IOException catch stays as it is. I should check what displayName is initialised to before this point, since the null check depends on it starting as null. Tests should mock a resolver that returns a null cursor, an empty cursor, a cursor with no name column, and a null name, and each should produce a file named from fallbackName. Another test should throw during the copy and assert that both streams get closed.